Once a player has finished the rate-me flow, every later game still bumps the stored reminder counter. Because it is kept as a byte, it can eventually wrap back round to the prompt value and nag them again. Also, if the rating request fails, the error alert returns to an old form instead of the game.

Right now the reminder code loads the counter with loadRateMeReminderState, increments it unconditionally and saves it again with saveRateMeReminderState. The stored value is a byte, so a player who has already reached completion keeps climbing past it. After enough games it probably wraps and lands on the value that shows the prompt again. I'll stop incrementing once currentCounter reaches RATEME_COMPLETE, so completion stays put. I prefer that to capping on save or widening the stored type, because it needs no change to the record format. The edge case is a counter already at completion: it must be saved back unchanged, not bumped by one.

The catch branch runs only if platformRequest throws. It currently shows the error alert and then hands the display to form1, but the player came from the game, so the next displayable should be GC. RateMeTest pins this down. After gameOver, GC must still be current, and the stored first byte must be 5, where today it reads 6.